The `invoke` method in `NavigationAction` has clutter that hides what each branch does. It copies the receiver into a local variable and reads `MainActivity.DEFAULT_CODE` into locals that nothing uses. Tidy it so each case reads directly, with the same behavior for every `kind`.

Right now `invoke` copies `this.receiver` into a local `target` before the switch. Cases 0 and 1 each declare an `int defaultCode` from `MainActivity.DEFAULT_CODE` that is never read. Case 0 casts `target` to `AppViewModel` and launches `LoadCoroutine` in its view-model scope. Case 1 starts a VIEW intent for the privacy URL on `MainActivity`. The default case calls the `Function1` with an empty string. The extra locals add nothing and make the casts harder to follow.

I'll drop `target` and cast `receiver` directly in each branch. I'll also delete the unused `defaultCode` declarations. Reading `DEFAULT_CODE` only into an unused local should have no effect, but I still need to check whether anything relied on that access to initialize `MainActivity`. Each branch should keep doing exactly what it does now. A test should check that each `kind` still triggers the right action on the right receiver and returns `Unit.INSTANCE`.